The test comments that check the edit-place and custom-units toolbars cite "Issue 32". Every other check in these job tests is labelled with its job number, so these two stand out. They should be labelled with the job each check belongs to, J53 and J76, so a reader can trace each assertion back to its requirement.

In PlacesJobsTest, the step after tapping the London item's edit indicator asserts two things. The titleToolbar_title shows "London", and editPlaceFragment_toolbar sits above editPlaceFragment_addressView. The comment on that step says "Issue 32", while the rest of the test is organised by job numbers, and that step belongs to the edit-place job, J53. So I'm relabelling the comment J53 and rewording it slightly so it is clear the toolbar is the edit screen's. SettingsJobsTest has the same problem: its custom-units toolbar check sits inside the J76 block but is tagged "Issue 32". It gets relabelled to J76 as well.

This is a comments-only change. The assertions and driver calls stay exactly as they are, so the behaviour the tests pin down does not change. There is nothing new to test. I should probably search for any remaining "Issue 32" references elsewhere in the tests so the labelling ends up consistent.